The digest activity decides whether the text is blank through `s.a`, imported from `e.g0.s`. The name says nothing about what it checks, so the save-button logic and the result handling are hard to read and hard to check. Other parts of the project are moving to the plain Kotlin standard library names. This screen should do the same, so the blank check reads as what it is and the codebase stays consistent. Behaviour must not change: a blank digest still disables save and returns a cancelled result, and a non-blank one still returns the text.

The activity runs one string check in three places. In the `afterTextChanged` watcher, a null or `s.a` content disables option menu item 1, and anything else enables it. In `onEditDone`, the digest taken from the edit text goes to `finishWithResult` when `s.a` is false, and an empty string goes there otherwise. `finishWithResult` sets result 0 with no extra when `s.a` holds, and otherwise puts the string under "key_digest" and sets -1. The comments already describe these branches in terms of "non-blank", so `s.a` is the blank check. The only thing wrong is that the name is unclear.

The same unclear alias turns up elsewhere. The upload observer calls `e.g0.s.a` on dialog messages, and those calls become `kotlin.text.StringsKt.isBlank`. Its other aliases become `Observer` and `Intrinsics`. If this file keeps the old import while its neighbours switch, the project ends up half-converted. I will import `kotlin.text.StringsKt` and call `StringsKt.isBlank`. The observer spells the name out in full at each call site, but it also has another `s` in scope, from `c.m.s`. Here there is no such clash, so a plain import keeps the three call sites short. `StringsKt.isBlank` is the static entry point Java uses for Kotlin's `CharSequence.isBlank`. It is true for an empty string and for one made only of whitespace, which matches what the comments describe.

The call sites keep their `(CharSequence)` casts and their null checks. `isBlank` takes a non-null receiver, so in `afterTextChanged` the `content == null` check has to run first. It does, because of short-circuit evaluation. `onEditDone` builds the digest with `String.valueOf`, which never returns null, so that call is fine as it is. The doc comment on `finishWithResult` names the check, so it should say `StringsKt.isBlank` too. The `e.g0.s` import goes away completely, since `s` is used for nothing else. Other files that still import `e.g0.s` probably need the same treatment, and I should search for them.

Tests should pin down the behaviour, not the name. Calling `finishWithResult` with an empty string, or with a whitespace-only one, should give result 0 and no "key_digest" extra. A non-blank string should give -1 with that exact string under "key_digest". Driving the watcher with a whitespace-only edit should disable menu item 1, and typing real text should enable it.